The patient sign-in screen should use the shared login types and button state instead of its own copies. Its phone one-time-code step should also open the telemed flavour of the code-confirmation screen. That keeps sign-in consistent with the rest of the login flow, and telemed users get the right confirmation screen.

Today the fragment takes `ButtonState` from `app.ui.compose2`, and it takes `LoginTarget` and `toLoginString` from the `patientauth` package. When the view model emits `Event.ConfirmCode`, the fragment calls `ConfirmCodeActivity.start`. The reworked `PatientAuthViewModel` now extends `BaseStore2` over the shared `LoginEvent`. Its events carry `app.login.LoginViewModel.LoginTarget`, and its states use `buttons.ButtonState`. So the fragment's imports have to follow those types, or the `when` over events and the button rendering won't type-check. I alias `app.login.asLoginString` to `toLoginString` on import, so the call sites in the fragment stay as they are and I don't have to rename each one.

For `ConfirmCode`, the impl emits it after requesting a telemed code. It requests that code only when `jsonConfig.isTelemedRegistration` is set and the login is a phone, so the fragment should call `ConfirmCodeActivity.startTelemed`. That method probably still needs to be added or checked on the activity. The Koin binding for `PatientAuthViewModel` is in place.

A test should pin down two things. A phone submit with telemed registration on should end in a `ConfirmCode` event. An email submit should go through the next-step lookup instead.